The chat screen's view fields have names that don't match what the views do. The field called swapButton starts speech input for the source language. copyButton starts it for the target language. speakButton deletes selected messages. header swaps the languages. The source and target text labels are also crossed. Fields should be named for their real roles so the fragment and its tests can be read without guessing. Nothing on screen should change.

Today ConversationFragment wires binding.swapButton and binding.copyButton to the two microphones and binding.header to the handler that clears messages and swaps languages. binding.speakButton deletes selected messages; the tests check that it becomes visible after a long-press and hides after deletion. refreshLanguages also has to write the from-language name into targetText and the to-language name into sourceText, which looks backwards. The views work; only the names are wrong. I'll rename the fields in ChatLayoutBinding for their roles: swapButton for the RelativeLayout, removeButton, fromMicButton and toMicButton for the ImageViews. I won't add comments or alias fields, because every caller would keep reading the wrong names.

I'll rename the constructor parameters but keep their positions and types. That way whatever builds the binding still passes the same views in the same order, and only the names change. The two unstored ImageView parameters become ivDest and ivSource. The last two TextView parameters swap names, so sourceText now holds the view that shows the from-language. With that, refreshLanguages can write FROM into sourceText and TO into targetText, and the labels on screen stay as they are. While I'm in the fragment, I'll rename adLoader to adManager and drop the stray double semicolon. Any other references to adLoader or to the old binding names still need a search. The tests should move to the new names. They should pin down that fromMicButton recognises "en" and toMicButton "es", and that removeButton's visibility follows selection.